Parsing the bundled server certificate opens an asset stream that is never closed. Each connection attempt leaks a file handle. The stream should be released every time, whether parsing succeeds or fails. The parse result and the null-on-failure behaviour should stay as they are.

Right now parseCertificate opens "rsa.agilink.io.pem" from mACVpnService.getAssets() directly inside the call to cf.generateCertificate. Nothing holds a reference to that stream, so nothing can close it. The comment says the method returns null when the asset is missing or is not a valid X.509 certificate, and that contract has to stay. The simplest fix is to open the stream as a try-with-resources resource, which needs an InputStream import, and pass it to generateCertificate. I prefer that to a manual finally block because the existing catch clauses stay where they are and the close happens on every path, including a CertificateException.

One edge case: the open call now sits inside the resource clause. An IOException from a missing asset is therefore still covered by the same try, and the catches should still turn it into null. I still need to check that the IOException catch in this method remains after the move. A test should pin down that a valid asset gives the certificate, and that a missing or corrupt asset gives null with the stream closed.